The legacy adapting text input modifier, both the element and the node, types its selection-manager field as DurationSource. That type does not describe what is stored there. The field is named textFieldSelectionManager and holds the text field's selection manager. It should be typed as Compose's TextFieldSelectionManager, so the modifier states its real dependency and callers pass the correct object.

LegacyAdaptingTextInputElement holds three things: a TextInputServiceAdapter, a LegacyTextFieldState, and a field named textFieldSelectionManager. That last field is declared as DurationSource. create() copies all three into a new LegacyAdaptingTextInputNode, and the node declares the same field with the same DurationSource type. The name and the usage both point to the selection manager from androidx.compose.foundation.text.selection. DurationSource looks like a wrong type, and it is unclear how it ended up there. Whatever the cause, the type makes the wrong object acceptable and hides what the node needs.

I will retype the field, the constructor parameter and the local in create() as TextFieldSelectionManager, and add the import. The node must get the same change at the same time, because create() passes this value straight into the node's constructor. Equality and hashing rely on Objects over the three fields, so they keep working without edits. Any call sites that build the element still need a look to confirm they pass a TextFieldSelectionManager. A compile-level test should construct the element with a real selection manager and check that create() gives the node that same instance, and that equals and hashCode still treat it as one of the compared fields.